The interstitial ad callback works but is awkward to read and maintain. The click handler builds a one-element array by hand just to save a single value, and the failure logger uses a helper call for what is plain string joining. It should read like ordinary Java while storing and logging exactly what it does today.

In onAdClicked the code allocates a raw one-slot Pair array, explicitly boxes System.currentTimeMillis() with Long.valueOf, stores the pair under "last_click_ad_timestamp", and hands the array to AdStorage.save. AdStorage.save probably takes its pairs as varargs, though that still needs a look. If it does, I can pass the single Pair directly and let the compiler build the array and autobox the long. I keep the Intrinsics.checkNotNull guard on VaultDataStores.appContext, so a missing context still fails the same way. I also avoid the raw array type, which otherwise brings an unchecked warning.

In onAdFailedToShowFullScreenContent, Intrinsics.stringPlus only concatenates. Plain "+" gives the same text, including "null" when adError.message is null, so I can swap it without changing the output. A test should confirm that a click stores a millisecond timestamp under "last_click_ad_timestamp". It should also confirm that the failure log still reads "Ad failed to show." followed directly by the message, with no space, for both null and non-null messages.